The view binding class for the custom action bar layout marks its nullability with annotations named HE4 and sI4 and finds child views through a helper called N48.a. All three are imported from an unnamed package, so readers, lint and Kotlin callers get no clear nullability contract. The same pattern runs through the other binding classes too. The action bar binding should use the standard AndroidX nullability annotations and the standard view binding child lookup. Behaviour must not change: the same views are found, in the same order, and a missing child is reported the same way.

Today ViewCustomActionbarBinding holds a RelativeLayout root plus two ImageViews and a TextView. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @HE4. The only parameter marked @sI4 is the ViewGroup parent of the three-argument inflate, which can be null because the one-argument inflate passes null. From that use HE4 probably means non-null and sI4 means nullable, but the names say nothing to readers or tools. In bind, each child is fetched with N48.a(rootView, id) and cast, and a null result breaks out of the missingId block with the id of the first missing view.

The cause is that these helpers live in a package called unnamed. Nothing about them is standard. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, and they cannot know what HE4 or sI4 mean. The lookup N48.a fits the signature of androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the child or null. That is the helper view binding normally uses, and the class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency.

I am mapping HE4 to @NonNull and sI4 to @Nullable one for one, and N48.a to ViewBindings.findChildViewById. Another option would be to keep the unnamed classes and just document them. That leaves the tooling problem in place and keeps a private dependency that other binding classes also have to carry. I will also not rework bind into plain findViewById calls or null checks. The labeled missingId block and the left, right, title order stay exactly as they are, so the first absent view is still the one reported. The inflate logic also stays the same: it inflates unattached and attaches by hand only when asked.

There are two edge cases. First, findChildViewById has to return null for a missing id the same way N48.a does, or the break path changes. I still need to confirm that N48.a never threw, or looked deeper or shallower than the standard helper. Second, the @Nullable parent on inflate is still null when the one-argument overload calls it, which matches the old sI4 meaning.

Other files need the same change. ItemSearchshopHeaderBinding, ViewCouponRedeemableBinding, ItemCouponViewBinding and more use the same three imports. Once nothing references the unnamed classes they can probably be deleted, but I need to search the whole project before removing them.

A test should inflate the layout and check that getRoot returns a RelativeLayout and that the three child fields are non-null. It should also call bind on a view tree missing each child in turn and check that the error reports the expected id: the left image when all three are gone, then the right image, then the title. If tests run Kotlin compile checks, those checks could confirm that the parent parameter is seen as nullable and the return types as non-null.